The all-parameters request in WinJuniorProESC passes its expected reply length as a bare 27, with LEN_WAIT_READ written only in a comment. The read call should use the same named reply length that the screen's parsing relies on. Otherwise the two can drift apart silently, and replies get rejected or misparsed.

SendReqAllParam builds the short request with GlobalParam.GetParam(CodeDevice.DEV_CURRENT, 1). It then calls mTCPClientService.ResendsetDataToQueue(mess, 3, 20, 5, 27), and the only tie to LEN_WAIT_READ is a comment on the literal. If someone edits the constant, or this request, without editing the other, the service waits for one length while the parser checks for another. The sibling screens have the same habit: WinJuniorProVolumeDosing hardcodes 55, the SP3 windows hardcode 19, 20 and 37, and WinJuniorProStatLog and WinSP3ForseMode compare rx_mess.length against raw numbers. So the fix belongs across those screens and not only here.

I'll pass LEN_WAIT_READ directly instead of adding another comment. That makes the class's existing value the single source. I still need to confirm that LEN_WAIT_READ in this class really equals 27, so behaviour stays the same. A test should check that the request still asks for the length that the receive handler accepts.